The dashboard screen has several lifecycle and resource problems. The Wi-Fi state receiver is only unregistered when the activity is destroyed, so it keeps running while the screen is in the background. Closing the screen also does not end the device search. Loading saved ad filters can leave file streams open if reading fails. Text shared into the app can come out empty when the share intent carries more than one extra. Scripts in file pages loaded in the web view should keep to their own origin. Each of these should behave correctly without changing what users see.

In the shared-intent handling, the loop over the extras sets sharedText to an empty string on every pass and fills it only when the key is Intent.EXTRA_TEXT. If another key follows the text key, the next pass wipes out the value it just read. Stopping the loop as soon as the text is found keeps the value. Loading the ad filters opens a FileInputStream and an ObjectInputStream and closes them by hand only after readObject succeeds. A failed read or a bad cast skips those closes. Wrapping both streams in try-with-resources closes them on every path. The explicit close calls can stay inside the block, since closing twice does no harm.

The wifiStateReceiver is registered in what is probably onResume but unregistered only in onDestroy. It should be paired with onPause instead, which matches how the other activity will handle its receiver. Once onPause unregisters it, onDestroy must stop unregistering it as well, or the second call would throw. In its place I call stopDeviceSearch, which probably ends the discovery and releases the search service binding. I still need to check that it copes with being called when the search was never started. The web view currently sets setAllowUniversalAccessFromFileURLs to true. I switch it to false so that scripts in a file page keep to their own origin.

Tests should pin down a few things. The web view setting should read false. After pausing, stopping and destroying the screen, the bound service connections in the cast test should drop by one where the search service was bound. Shared text should survive when EXTRA_TEXT is not the last key in the extras.